Several Robolectric test classes each carry their own private helper for walking a view hierarchy. The premium screen test and the preferences fragment test have identical recursive `views` functions. The main activity test has its own `find` helper that returns the first view of a type, and it is written differently. This duplication means three copies to keep in sync, and the first-match lookup can quietly pick the wrong widget. I want one shared way for tests to get a view and everything beneath it, used consistently across these tests, with no change in what the tests check.

In PremiumActivityTest there is a private `views(view)` that returns the view itself plus, recursively, every child when the view is a ViewGroup. `textView`, the visible-text listing in `listsTitleFourBenefitsAndTwoOptions`, and the ProgressBar checks during reconnection all build on it. PreferencesFragmentTest has a character-for-character copy. MainActivityTest instead has `findRatingBar`/`findEditText` over a generic `find` that returns the first match or null, plus an odd fallback through `android.R.id.custom`.

I'll move the recursive walker into the existing `TestSupport` object as `views`. The tests already call `TestSupport.settle()` and `idleUntil`, so it is the natural home. I'll keep the walker's exact form, so ordering and self-inclusion stay as they are. Each copy then becomes a call to `TestSupport.views`. The ViewGroup import moves with it, so the premium and preferences test files drop their import and TestSupport gains one. I prefer a list-returning walker over keeping `find` as the shared primitive. Callers can then combine `filterIsInstance` with `single()`, which fails loudly if a dialog ever contains two RatingBars or EditTexts or none, where `find` would silently take the first or hand back null behind a `!!`. In MainActivityTest that also lets the RatingBar lookup go straight through the decor view and drop the `android.R.id.custom` fallback.

The main edge case is the stricter `single()` in the rating flow. If the dialog layout ever holds more than one matching widget, the test will now fail instead of picking one, which is the behavior I want. No new test is needed: the existing assertions on text lists, progress visibility, slider ranges and analytics events should pass unchanged and pin the refactor down.